When a video detail screen first opens, the episode that should start playing often just sits there without starting. It should begin playing as soon as its player is prepared, because users expect the named episode to play right away.

`VideoPlayer` has two `LaunchedEffect`s that both call `playerManager.setOnPreparedListener`. One is keyed on `playerManager` and only clears `isPreparing`. The other is keyed on `isPlaying` and, when playback is wanted, probably installs a listener that starts the player once it is prepared. The manager keeps a single state listener, so each call replaces the one before. Effects launched in the same composition run in the order they are declared. The prepared-listener effect currently comes after the play effect, so on first composition it overwrites the start-on-prepared listener and the player never starts.

I could merge the two effects, or let the manager hold several listeners. Simply declaring the prepared-listener effect first is smaller and keeps both keys as they are. That way the play effect's listener is the one that stays on first composition. I still need to check that the play effect's listener also clears `isPreparing`, or the loading state could stick.

The manager's listener now fires only once, on the next PREPARED, so a callback that starts playback cannot restart the player again and again. A test should open an episode at a given position and assert that it is playing from that position.